The trace calls in the UI layer pass bare numeric literals as the trace type: 263168L for debug text nearly everywhere, plus a few others such as 256L on an exit trace and 4L on an error trace. Nobody reading UIEventViewContent or its neighbours can tell what level a call uses without looking the number up, and a mistyped value would go unnoticed. I want every trace call to name its level through the project's shared named trace-level definitions. The trace output and the logging behaviour must not change. The point is readability and one place to maintain the levels.

Today UIEventViewContent guards each debug trace with TMIsLoggable.isLoggable(Loggers.Trace, 263168L) and then calls Loggers.Trace.text(263168L, ...). This happens in several places. In completeRequest it traces the request id against the view's refreshId, and then the numEvents, numEventsResource and eventsCount values. In refresh it traces the refresh type and id. In areAttributeRevisionsEnabled it traces the parser and formatter maps. The literal has no name, so its meaning rests on convention. The same pattern repeats across other UI classes: the details view, image request and thumbnail panel, modal dialog, table utilities, the run-method request and the view column.

The fix is to use the shared trace-level constants in TMConstants. RAS_DEBUG1 stands for the 263168L debug level. The exit call in UIDetailsView takes RAS_EXIT, and the error text in UIRunMethodRequest takes RAS_ERROR. I'm assuming those names map to the values that are there now. Before swapping, I still need to confirm in TMConstants that RAS_DEBUG1 is 263168L, RAS_EXIT is 256L and RAS_ERROR is 4L. If any of them differs, the change would silently alter which traces fire.

I could instead add a private static final in each class. That would scatter copies of the same number, which is the problem I'm trying to remove. UIRunMethodRequest and UIViewColumn already implement TMConstants, so the constants could be used unqualified there. I'll qualify them as TMConstants.RAS_DEBUG1 everywhere anyway, so every call site reads the same way whether or not the class implements the interface.

Each class that doesn't already reach TMConstants needs an import of com.syrerio.tbsm.common.TMConstants. UIEventViewContent, ImageRequest and PsModalDialog are among those. I'll check the remaining files individually, since a missing import shows up only at compile time.

The guard and the text call must use the same level, so both change together at every site. Some sites are guarded by ((IGate)Loggers.Trace).isLogging() instead of isLoggable, as in the thumbnail panel and saveTableState. Those guards stay as they are, and only the level argument changes. I'm not touching any logic. The refreshId comparison, the -1 fallbacks for the counts and the password masking in the width-limit trace all stay put.

Since the values should be identical, behaviour shouldn't change at all. The useful test is a compile-time one: assert that TMConstants.RAS_DEBUG1 equals 263168L, RAS_EXIT equals 256L and RAS_ERROR equals 4L. With that in place, the refactor can't change trace filtering unnoticed. A simple search for the old literals afterwards confirms none are left behind in trace calls.